The parameter names around current-step paging are misleading. WFControlBiz.getCurrentStepList calls its first argument an entry ID, but the lookup pages the current steps of one workflow definition's entries. The DAO interfaces also name the paging arguments in a way that does not match the order callers pass them. Readers and callers should be able to trust these names.

Today getCurrentStepList(long entryID, int iPageNo, int iPageSize) hands entryID straight to OsCurrentstepDao.getCurrentStepList. That DAO method is documented as paging the steps of one entry, and its parameters are named pageSize then pageIndex, while the business layer passes page number first and size second. Either the doc and names are wrong, or callers are passing the wrong thing. The intended meaning is a workflow definition id, with page number before page size. So I'm fixing the names rather than the flow of values, which already lines up. The DAO implementation and every caller of this method still need a look to confirm they use a definition id and that order. The overload taking two String arrays resolves separately by type, so it is unaffected.

I'll rename the argument to wfId in WFControlBiz. The matching DAO interfaces get the same page-number/page-size names, and the OsCurrentstepDao javadoc now says "one definition's entries." traceEntry keeps entryID, because it really is keyed by entry. The scrambled text in the logger call stays as it is. A test should show that a definition id returns that definition's current steps, with page number and size applied in that order.